The resumes consultation list screen no longer builds against the app's current shared UI and tracking code. It still calls the old tracking singleton, an old background modifier, the top bar's former visibility parameter and an old consultation card helper, and it reads the company's product account field from where it used to be. The screen should compile again and behave as before: same background, the same top bar scroll state, the same cards and the same screen-view tracking. Tapping a company should still open the company page and send a company click event attributed to the resume consultation source.

Today ResumesConsultationList tracks its screen with TrackingSingleton.trackScreen and styles its column with appBackground(). It passes isVisible to TopBarView and renders each item through showConsultationCard with an onCompanyClick callback. CompanyClickAction checks consultation.company.compteProduit, tracks through TrackingSingleton.trackCompanyClick, and then navigates to Destinations.Company.CompanyDetailView. The shared modules have moved on. Tracking now lives in app.tracking2.Tracking, TopBarView takes isScrolled, the card composable is ConsultationCard with onTapSeeCompany, and the page id sits at consultation.compteProduit.companyPageId. Other screens such as MySearch and CalreZoScreen are getting the same kind of realignment, and this screen needs it too.

I point the screen at the current APIs and keep its behaviour. Screen tracking becomes Tracking.logScreenViewComposable(TrackingScreen.RESUMES_CONSULTATION_LIST), which is the call CalreZoScreen already uses. For the background I use background(AppColors.current.background) rather than reviving a custom modifier, the same way MySearch now does it. Dimensions, typography, the icon button, the loading indicator and the no-ripple click all come through aliased imports, so existing call sites keep their local names. The top bar argument stays isTopBarVisible, which is derived as consultations being non-empty and the first visible index being greater than 0; only the parameter name changes to isScrolled.

For the company click I have no trackCompanyClick helper to call, so I send a raw Tracking.trackEvent("company_clic", ...). Its EVENT_INFO param is set to TrackingOpenCompanySource.RESUME_CONSULTATION.value. I should still check that this matches what the old helper emitted, since the old call also passed null as a second argument and I don't know what that controlled. The guard stays as it is: when companyPageId is null, the click does nothing and sends no event. The `!!` after the null check still works because it is a read of a plain property. Making that a local val would be tidier.

Other things need a look. ResumesConsultationsViewModel, ResumeConsultation and withSystemBarPadding are imported from their new packages, and I have to confirm those exist. Tests should pin down that a tap with a null companyPageId neither navigates nor tracks. A tap with a page id should emit exactly one "company_clic" event carrying the resume consultation source, and navigate to CompanyDetailView with that id. The screen view should be logged under RESUMES_CONSULTATION_LIST.